Three splash-screen tests in the centre screens test class each repeat the same five-permission grant at the start: camera, phone state, fine location, and external storage read and write. Because the list is copied in three places, a permission added to or dropped from the splash screen has to be updated three times, and one copy can silently drift from the others. I want a single place that states what the splash screen needs, with a short note that it mimics the user allowing everything in the system dialog. The tests must keep behaving exactly as they do now.

Right now splashWithoutNewerVersionOpensMain, splashOffersForcedUpdateAndDeletesAnUnsignedDownload and failedUpdateDownloadClosesTheProgressDialog each open with the same call. It uses shadowOf on RuntimeEnvironment.getApplication() to call grantPermissions with CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that does each test build SplashActivity through Robolectric. The duplication is a maintenance problem and not a bug. Still, it is the kind that turns into one, because the three lists could disagree without any test noticing.

I'll pull the grant into a private static helper in the test class, grantSplashPermissions. Its Chinese doc comment will say these are the splash permissions, granted as if the user allowed them in the system dialog. Each of the three tests will call it first, in the same place the inline call sits now. So the order stays the same: grant permissions, publish a version where the test does, then build the activity. I considered a @Before method instead, but it would grant the permissions to every test in the class. Other tests in the class may be checking screens where those grants are unwanted or where ungranted behaviour matters. An explicit call keeps each test's setup visible and limits the change to the three splash tests.

The helper has to keep the identical permission set and call the same shadow application. That way Robolectric state before setup() is unchanged and nothing else needs to move. The permission list itself stays the same: splash tests remain unaffected, and the other tests are left as they are. The test to lean on is the existing suite. All three splash tests should still pass: reaching main without a newer version, the forced update with no ignore option and the unsigned download being deleted, and the missing-file download closing its progress dialog.